The run broadcast receiver does not do what its own description says. It should post a run event and then a forced-run event carrying the intent's force flag. Today it posts a schedule event and a permissions-changed event instead, so whatever listens for run and forced-run events never hears about the broadcast. It should post the right events. It should also be injected through the shared broadcast-receiver injection path instead of its own entry in the application's injector map.

Right now RunReceiver extends BaseReceiver. It injects itself through AppComponent.inject and posts ScheduleEvent.INSTANCE. It then builds a PermissionsChangedEvent from the RunArgs force value and posts that. Both event types are wrong for this receiver, so run subscribers are probably never notified. I'll switch the base class to InjectingBroadcastReceiver and inject through IntentHelper.inject, still as the first call, because bus stays null until injection runs. Then I post RunEvent.INSTANCE and a ForceRunEvent built from the same force value read through IntentHelper.readArgs. ForceRunEvent takes a fourth constructor argument, which I pass as 2. Its meaning is unclear here and needs checking against the event's definition. Posting now goes through bus.events, which I should confirm matches how the other receivers post. The RunArgs cast and the null-args failure stay as they are. RunArgs.toString switches to StringBuilders.of with the same "Args(force=...)" output.

Because injection moves to the new base class, App no longer needs the RunReceiver import or its builder.put registration with runReceiverInjectorProvider. The component probably still has to drop or rewire that provider. A test should send an intent carrying RunArgs and check that a run event is posted first, followed by a forced-run event whose force matches the args. It should also check that toString still renders "Args(force=true)".